On the route map, when a user picks a new start or end address on the stop screen and comes back, the pick is lost. The map reloads, but the route's start or end does not change, and the user's depot is not updated locally or on the server. The picked place should become the route's start or end and the user's depot. For a round trip, picking a start should also set the end, because the route ends where it starts.

Today `onActivityResult` handles `REQUEST_STOPS` only by running `LoadingReloadAction`. Whatever the stop screen returns is ignored. That screen answers with an "addressData" bundle. The bundle holds the picked place as an `AddressSelectionDTO` under "search_criteria" and the kind of pick under "address_type", where "1" means start and "3" means end. I read that bundle only when the result is `RESULT_OK`, the selection is present and the type is "1" or "3". Any other result falls through to the plain reload, as before. I build the stop with `RouteStopManager.buildStop(routeId, selection, type)`. For a start pick, the end stays at `routeMapViewModel.endAddress`, unless `routeDTO.is_roundtrip()` is 1, in which case the end becomes the same stop. For an end pick, the start stays at `routeMapViewModel.startAddress`. I pass both to `updateRouteAddresses(routeId, start, end, true)`. My reading is that this path already saves the addresses and, with the last flag set, updates the depot. It probably does that better than writing the stop rows and depot by hand here, but I still need to check it. The reload still runs afterwards so the map shows the result.

`buildStop` currently has unresolved merge markers around its defaults, so I need to clear them. A test should open the settings, check that the stop screen starts with type "3", and answer with an end. It should then assert three things: exactly one live type-"3" stop titled as picked, a depot whose start is unchanged and whose end is that stop's latitude, and the same end sent to the server's depot.